In the donation edit dialog, the list of results handed to the donation details report is named `id`. It actually holds result objects and not an identifier, which misleads readers. Please give it an accurate name, in line with the cleanup in the other edit dialogs. Behaviour must not change.

After a successful save, DlgDonationEdit builds a List<Result> containing a single DonationResult that wraps the view's current donation. It then runs SeqReportDonationDetails on the main window's shell with that list and false. The local holding the list is called `id`, which suggests a single key or number, but it is a list of result wrappers. The same misleading name appears in the baptism, confirmation and funeral dialogs, which I'm renaming at the same time. In those dialogs and in DlgRelationship I'm also renaming the loadPerson/savePerson runnables to match their entities.

For this file I'm only renaming the local to `results`. It matches the report constructor's role and is the same name I use in the sibling dialogs. The list's contents, the saveSucceeded condition, the shell and the false argument all stay the same. Because the variable is local, nothing outside this method is affected. A test would only need to confirm that the report still receives the single donation result after a successful save.